Screens, presenters and services pull their dependencies from several different global holders: Injector.component, Injector.appComponent, MapStateRegistry, AppScope. The quests screen is one of them. All of these should resolve dependencies from the one application-wide component, so there is a single, consistent source for dependency lookup across the app.

QuestsActivity builds its QuestsPresenter eagerly as a field and immediately field-injects it through Injector.component.inject(it). Other classes reach the graph through Injector.appComponent, MapStateRegistry.holder or AppScope.instance. Having several entry points to what is meant to be one graph is confusing. It also makes it unclear which holder is initialised when. I want every consumer to go through BaseApplication.appComponent. For this activity that means importing BaseApplication, dropping the unnamed.Injector import and calling inject on the app component. Because the presenter is constructed as a field initializer, the component still has to be built before the activity is instantiated. That was already the assumption with Injector, and it probably holds because the application creates the component first.

I'm not adding constructor injection or a factory here. Keeping the field-injection call keeps this a pure lookup swap. The same switch is needed in the other presenters, services and fragments. Some of those also need provider names aligned with the component, for example dateFormatterProvider and appServiceManagerProvider, plus explicit casts. The component also needs to expose an inject method for QuestsPresenter, which still needs a look. A test should confirm that launching the quests screen yields a presenter whose injected fields are non-null.